Several test classes each register their own throwaway shop user, and each does it differently. Phone ranges, passwords, country-code arguments and failure checks all vary between them. I want one shared way for any test to get a fresh signed-in English-language user, so that registration behaves the same everywhere and stays easy to maintain.

In ProductTest, newUser sets LANG to "en" in the prefs. It builds a phone number from "6" plus the last seven digits of System.nanoTime(), registers through authRepo with an empty email and "secret1" as the password, and fails with "register refused". BrowseTest, OrdersTest and Buy each do the same job with their own variations. They use Math.random phones, "123456" passwords, a literal "+965" instead of PHONE_CODE, and assertTrue instead of check. Some of them touch TestShop.server first and some do not. The copies drift apart, and the nanoTime-derived phones can collide.

I'll add one helper on TestShop that takes the display name. It will touch server so the server is started, set the language, pick a random "6"-prefixed seven-digit number, and register with PHONE_CODE, PASSWORD and an email built from the phone. It will check for success and return the phone. Each local registration then becomes a one-line call, and ProductTest passes "Product tester".

The runBlocking wrapper and the imports of LANG and ResponseState may become unused in some files, which needs a look. The existing product, browse, order and buy tests should keep passing with registration going through the shared helper.